The comment explaining the price-label font spans in the confirm-order list adapter uses a worked example that doesn't add up: its label length and span boundaries don't match. Readers should get a correct example so the span sizing logic can be trusted.

The code builds realClickContent as "券后¥" plus the formatted final amount. When MyUtils.getXsNum(ptotalprice) is positive, it makes three spans sized 12, 18 and 18. The last span covers the final getXsNum characters. The comment claims "券后¥12.5" is 8 characters, but it is only 7. The ranges it derives from that, [2,7) and [7,8), are therefore off. The amount goes through stripTrailingZeros and then priceFormat, so the displayed string is probably padded to two decimals, like "12.50". That is a more realistic example.

I'll rewrite the example as "券后¥12.50". It has 8 characters, and getXsNum returns 2, which gives [0,2), [2,6) and [6,8). The decimal point falls in the middle span, which is worth seeing. Nothing about runtime behaviour changes. The sibling comments that need the same fix are the "¥12.50" example in ZdtjLyqtabFragment and the initPage references that should say initView.